When creating a voice room, a user can pick a cover image and it appears in the preview, but the image never reaches the server. The room is created without the chosen cover. Picking a cover should upload it, so that the created room actually carries the image the user selected.

In CylaRaCreateActivity, the image-picker result callback reads the returned URI, keeps it in coverUri and shows it in binding.ivRoomCover. Nothing else happens with it. The view model already exposes an uploadModel LiveData of UploadModel, and the room-creation path probably reads the cover URL from it, so it stays empty. The fix is to start the upload right when the image is picked. That way the URL is probably ready by the time the user taps btnStartRoom, and I don't have to make the start-room click wait on an upload.

I compress the picked URI to a file with CropImageUtils.compressImageToFile. Then I hand its absolute path to OSSHelper.uploadImage under the "voice_room_cover" folder. The callback posts its result with postValue, because it may run off the main thread. The "voice_room_cover" name still needs checking against what the backend expects.

There are edge cases to handle:
- If the user picks a second image, a second upload starts, and both may finish in either order. The earlier one could overwrite the later result, which is worth a look.
- If the user taps start before the upload finishes, the view model should handle a missing cover.

A test should check two things: picking an image posts an UploadModel, and room creation then uses that uploaded URL.